Several entity classes, PosRepLog among them, map columns that the backing tables probably do not have, such as REP_QTY and CREATE_DATE. The log screens should load and query these records without column errors, and the mappings should match the actual schema.

PosRepLog currently maps REP_QTY to repQty and CREATE_DATE to createDate, with getters and setters for both. If the POS replenishment log table has neither column, every query the persistence layer builds for this entity names a missing column and fails. Gendocmas.remark, Gendocline.refDocId, and GldtlView.currRate and vouRecKey look like the same kind of mismatch. I could mark these fields @Transient or add the columns to the schema. But the schema is what we have to match, and a transient field that nothing fills would only mislead callers. So I'll drop the fields and their accessors outright.

First I need to search for callers of getRepQty, getCreateDate and the other removed accessors, including screen definitions that bind to them by name, because those would break. The java.util.Date import is no longer needed. BigDecimal still has to stay if other fields use it, which needs a look. The PBOOKINGLOG test seeds and asserts refDocId, so it should change to insert GENDOCLINE rows without REF_DOC_ID and to check the loaded rows by recKey instead.